The codebase uses private aliases, ScreenDensity and LayoutDir, for Compose's Density and LayoutDirection. They hide the real framework types behind names that readers have to look up. These aliases should be removed. Every place that casts, declares or compares against them, including BookCardList in this file, should name the Compose types directly. The code should still compile and behave exactly as before.

A shared file declares LayoutDir and ScreenDensity as typealiases for androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.unit.Density. In BookCardList, the values read from the composition locals are cast to those aliases. That covers density and direction feeding the measurer's changed() checks, and measureDensity read a second time through densityKey. Since typealiases add no type of their own, each cast already resolves to the Compose class. The cleanup is purely about naming. Dropping the aliases in that shared file will break every remaining user, so I have to handle them all together. That means parameters in UiHelpers, the text assemble function, focus search in ComposeHelpers, CachedPainterModifier's field, the arrangement code comparing against LayoutDir.Ltr, and a constructor and lambdas taking ScreenDensity.

Here I import Density and LayoutDirection and swap the three casts. I leave the other aliases in the file, such as LayoutDensity, DensityProvider and LayoutDirectionValue, alone. They may not map to the same types, and folding them in would widen the change without a clear reason. The remember logic and its key set stay unchanged, and the cast targets are the same classes, so runtime behaviour cannot shift. A clean build is the main check. After that, a quick render of the card list in both LTR and RTL should show unchanged text measurement.